When login fails with an authentication error (event code 4), the login screen shows the auth-error toast but the progress dialog keeps spinning, so the user is stuck behind it and can't retry. The dialog should close on this failure too, as it already does for codes 3, 12 and 17.

registLoginToast switches on the static SessionInfo.siteId rather than the event it receives. Its header comment says that only 3, 12 and 17 dismiss the dialog. The codeFour branch shows R.string.auth_error and then breaks without calling dismissProgressDialog. An auth error ends the login attempt, so leaving the dialog up is probably an oversight and not intended behaviour. I'm adding dismissProgressDialog() after the toast in the codeFour case and updating the comment to list 4 among the dismissing codes, so the comment doesn't drift from the switch.

I'm keeping the fix local to this branch. Dismissing the dialog for every code at the top of the method would change codes 1, 14, 15 and 16, which are meant to do nothing. The codeSix branch, showing serverErrorMsg, also doesn't dismiss. It may need the same fix, but I'm leaving it for a separate look. A test should post a SessionInfo with siteId set to codeFour, then assert that the auth_error toast appears and the progress dialog is no longer showing.